The seat icon logic in `MicrophoneView` no longer builds against the current members it uses. It reads the room template id and the default lock and empty seat icon resources in forms that do not match how they are now declared. I want it to compile again with the same behaviour. A locked seat or an empty seat should still try the room-resource icon first and fall back to the default icon otherwise.

For both a locked seat and an empty seat, `MicrophoneView` first asks `RoomResourceManager.bindMicIcon` to bind an icon from the room's background cover id into `ivEmpty`. It passes 1 for locked and 0 for empty, plus the room template id. When that returns false, or when there is no room resource at all, it calls `setIcon` with `lockMicIconViewRId` or `emptyViewRId`. The template id is fetched with an explicit `getTemplateId()` call. The two icon ids are read as properties.

Those accesses probably no longer match the declarations. The template id is likely a Kotlin property now, which cannot be called through a `get` method from Kotlin. The default icon ids are likely overridable functions rather than properties, so subclasses can supply their own icons. So I will read `roomRes.templateId` as a property and call `getLockMicIconViewRId()` and `getEmptyViewRId()`. I am not reintroducing backing properties, because that would duplicate the source of truth and could bypass a subclass override.

The branching, the 1/0 arguments and the fallback order all stay as they are. I still need to check the other callers of these members in the project.

A test should pin down three things. A locked seat with no bindable resource shows the lock icon. An empty seat shows the empty icon. A subclass that overrides either getter has its icon used.